ScreenComposable does not compile: two calls hand on values whose static types do not match the parameter types the callees declare. One passes the composer to AdminBrowserKt.showModeratorRow, and one passes the remembered slot state to EventCalendarKt.ColorBox. The file needs to type-check so the module builds, with runtime behaviour left as it is.

In the moderator loop, AdminPeopleList is already called with the composer cast to jh2, but the next call, showModeratorRow, passes the same composer uncast. That call is probably failing because showModeratorRow also declares jh2 for that parameter. In the step content branch, CourseComposablesKt.rememberSlotState returns a value that ColorBox does not accept as written. ColorBox probably expects a kotlin.jvm.functions.Function2 content lambda, while rememberSlotState's declared return type is wider.

I am fixing both with casts at the call sites and not by changing the signatures. rememberSlotState and showModeratorRow probably have other callers that depend on their current types. The neighbouring AdminPeopleList call already uses this casting pattern. The casts do not change runtime behaviour as long as the objects really are of those types. I still need to check that the StepContent rememberSlotState stores actually implements Function2, or the cast will fail when the branch runs. The other changed files are new stubs and fields, mostly for dead settings and week-card code, plus a make-up planner view-model factory, so they are unrelated to this fix. The main check is that the file compiles. A UI test that reaches the moderator rows and the step ColorBox would show that neither cast throws ClassCastException.